The watermark placement code in the photo activity positions marks and the edit frame through a project-local position helper, and its arithmetic is cluttered with explicit float casts and boxing that the compiler already does. The same clutter shows up in the watermark adapter, which also uses a one-letter parameter name, and in the scanning screen's toolbar-collapse maths. I want this code to read plainly and to use the standard view-position helper the project relies on. Where marks land, where the edit frame sits and what gets recorded for each mark must not change.

Today `placeMarkOn` sets the mark's X and Y through `ViewPositionUtil`. With `keepTransform` it puts the mark 40 px right of and 40 px below the previous mark at `lastIndex`. Without it, the mark is centred across `screenWidth`, shifted left by the width of `blackLeftLayout`, and centred vertically in `pictureLayout`. It then writes `viewX`/`viewY` plus the view's translation into `viewXs`/`viewYs` at `selectedIndex`. Finally it offsets `editLayout` by `SizeUtils.dp2px(13f)` up and to the left of the mark. Almost every operand is wrapped in a `(float)` cast, and the list values go through `Float.valueOf`.

I plan to call nineoldandroids' `ViewHelper.setX/getX/setY/getY` directly instead of the local utility. Before I commit to that, I need to confirm two things. First, the nineoldandroids dependency must really be on the build path. Second, `ViewPositionUtil` must have the same semantics: X and Y as the left/top position plus translation, not raw translation. If it did anything different, the marks would shift. I also need to check whether anything else still uses `ViewPositionUtil`, to decide whether it can go.

The casts can all go without changing the results. `(screenWidth - mark.width) / 2.0f` still subtracts as ints and then divides as a float. Subtracting the int `getWidth()` from a float promotes it. `getHeight() / 2.0f` and `mark.height / 2.0f` divide as floats because of the float literal. Summing `viewX` with `getTranslationX()` already gives a float, and autoboxing into the list yields the same `Float`. The same reasoning covers the collapse ratio in the scanning activity: dividing a float numerator by an int range still gives float division. In the adapter, I am renaming `a` to `activity`, which is purely cosmetic. The order there is unchanged: `viewXs`/`viewYs` get their 0f entries before `placeMarkOn` runs, so the `set` at `selectedIndex` still has an entry to overwrite.

A test should pin down the resulting positions with fixed sizes. For a centred mark, X should be `(screenWidth - mark.width) / 2 - blackLeftLayout width` and Y should be `pictureLayout height / 2 - mark.height / 2`, including odd widths where the half is fractional. The `keepTransform` path should place the mark exactly 40 px right of and below the previous one. `editLayout` should sit `dp2px(13)` up and to the left of the mark. The values stored in `viewXs`/`viewYs` should equal `viewX`/`viewY` plus the translation.